The game list screen has several small bugs. When a load finishes without going down the normal success path, the pull-to-refresh spinner keeps spinning. Each time the "play together" rooms are saved, the list is changed from a background thread and a database handle is never closed. Each refresh also removes the section title from that list, so the header disappears and the rooms drift. The permission prompt opens the system location toggle instead of the app's permission page. Finally, a matching-dialog animation keeps running after the dialog is dismissed.

Refresh first. In the load callback, the branch that schedules OPEN_ANIMATION also calls getDataFinish, but when that condition fails nothing ends the load. mSwipeRefreshHelper is left refreshing, and getDataFinish never runs. I'll add an else branch that calls refreshComplete and then getDataFinish, so every result ends the refresh. I don't know everything getDataFinish does, so I need to check that calling it on this path causes no harm, for example by showing a stale empty state.

The together-rooms save has two problems. Realm.getDefaultInstance() is opened and never closed, which leaks an instance on every load. And mTogether.add(0, togetherTitle) runs inside execute, on Realm's background thread, while the UI thread may be reading or changing the same list. The existing comment says neither store should hold the type-22 title. The SpApi half holds, because saveObjects runs before the title goes in. The Realm half holds because copyToRealmOrUpdate runs before the title is added inside execute. My fix is to take a snapshot copy of mTogether for the transaction, close the caller's instance once the async work is queued, and insert the title on the calling thread. No success callback is registered, so closing the caller's instance should not drop anything. It is still worth confirming that the background write finishes after the close. I'll also reword the comment to match.

The refresh path that builds doubleBattleList calls mTogether.remove(0) to skip the title. That changes the shared list. After one refresh the title is gone, and the next refresh strips the first real room instead. I'll read mTogether.subList(1, size) so the list itself is never modified. The size() > 1 guard stays as it is, so the range is never empty or invalid. addAll copies the elements, so holding the sublist view only briefly is fine.

The permission dialog sends users to ACTION_LOCATION_SOURCE_SETTINGS. That page only turns location services on and off and cannot grant the app a permission. I'll open ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getContext().getPackageName(), which needs the android.net.Uri import. In the dismissal handler, DialogUtils.mDisposable is already disposed. DialogUtils.mDotDisposable, which probably drives the dots animation, needs the same null check and dispose.

For tests: a load that misses the animation branch should stop the spinner. Two refreshes in a row should keep both the title and every room. Realm should never contain the title entry, and the SpApi list should not either. Positive on the permission dialog should open this app's details page. Dismissing the match dialog should leave both disposables disposed.